Two entries in the layout resource table point at the wrong theme layouts. The clock widget's label field, clockWidgetLabel, should resolve to the normal middle clock label layout. The small photo-roll preview name field, photo_roll_small_1_preview_name, should resolve to the middle photo-roll layout. Both are needed so these widgets inflate the intended theme layouts instead of the ones they point to today.

The nested layout table in AppWidgetResources maps each public constant to an id in cn.lanlebex.theme.R.layout. Most constants point at the layout of the same or similar name. Right now clockWidgetLabel points at clock_widget_label, and photo_roll_small_1_preview_name points at a layout named photo_roll_small_1_preview_name. Widget code that reads these constants inflates those layouts. The intended targets are clock_normal_middle_label and photo_roll_middle_1. photo_roll_middle_1 is already the target of its own constant, photo_roll_middle_1, so after the change two constants share one id. That is fine, since these are plain int aliases.

I am only changing the right-hand side and keeping the constant names, so every caller of AppWidgetResources keeps compiling. Renaming the constants to match their new targets would be tidier but would ripple into callers, and the task is about which layout resolves, not about naming. I still need to confirm that clock_normal_middle_label and photo_roll_middle_1 exist in the theme package's R.layout; the second is already used in this table. The old layouts may now be unreferenced, which is worth checking before any cleanup. A test should check that clockWidgetLabel equals the id of clock_normal_middle_label and that photo_roll_small_1_preview_name equals photo_roll_middle_1. Ideally it should also inflate both in the widget flow and check that the expected views are present.